Code that builds image requests refers to the built request type by a one- or two-letter name, and to its builder and build step by equally cryptic names. Anyone reading the image helpers, the detail title bar, or the image service cannot tell from the signatures what buildRequests or buildResizedRequests return, or what the cache-key lookup is built from. I want the request type, its nested builder, and the build call to have descriptive names everywhere they are used. Every caller should behave exactly as it does today.

Right now the image helpers pass around values of a type called `ag` from the picasso package. submitImageRequest creates one from a uri plus a nanoTime stamp and hands it to Picasso. buildRequests and buildResizedRequests return arrays of them, one per non-empty url in url_list, or a single one from url or local_uri. hasCachedImage builds a cache key through `aq.a(new ag.a(uri).b())`. Outside this file, DetailTitleBar.setPgcAvatar and ImageServiceImpl also call `new ag.a(resId).b()` to get a low-res or default image request. What `ag`, its nested `a`, and the method `b()` stand for is unclear from the names. From how they are used, they are probably a finished, immutable request, its builder, and the build step.

The problem is readability, not behaviour. Public methods return `ag[]`, and nothing in the signature tells the reader what that is. The Javadoc on hasCachedImage has to spell out `ag.a(uri).b()` to explain where the key comes from. I want to rename the type to BuiltRequest, the nested builder to BuiltRequest.Builder, and `b()` to `build()`. Then the signatures and that comment read as what they are.

Java has no type alias. The realistic alternatives are a wrapper or subclass with the nicer name, or a straight rename. A wrapper would mean converting at every Picasso call, such as `Picasso.a(appContext).a(request)` and the `aq.a(...)` key function. It would also leave two names for one thing. A real rename of the class, the builder and the build method keeps one name, with no conversion and no change in behaviour, so I'll do that. I'm deliberately leaving `ah`, `aq`, `Picasso.a` and the other short names alone for now. Renaming them too would widen the change without helping the specific signatures that confuse readers.

Everything that touches these names has to move together or the build breaks. In this file that covers the import, the local variable types, the `List<...>` element types, the empty-array returns, the `toArray(new ...[0])` targets, the single-element array literals, and the hasCachedImage key construction and its Javadoc. DetailTitleBar and ImageServiceImpl need their imports and builder calls updated. The class itself and its builder live in the picasso package and get renamed there. Any other callers of `ag`, `ag.a` or `b()` across the project still need a search, because I can't assume these three are the only ones. Unrelated methods that happen to be called `b()` must not be swept up.

The edge behaviour has to stay identical. buildRequests and buildResizedRequests still return an empty array, never null, for a null image or an empty uri string. A null entry in url_list still throws in the loop, while reportTryLoad still gets the full list. The "image_try_load_image" report still fires only on the url or local_uri fallback path in buildRequests. buildResizedRequests still reports nothing. hasCachedImage still returns false before initFresco or for a null uri, and still builds its key differently from getCachedFile. I'm keeping that mismatch as it is; this is a rename only.

A test should pin down that behaviour didn't shift. buildRequests(null) and buildResizedRequests(null, w, h) return zero-length arrays. An image with a mix of empty and non-empty urls yields exactly one request per non-empty url. The url, then local_uri fallback yields one request. hasCachedImage for a given uri produces the same key it would have produced before the rename. Beyond that, the main check is that the whole project compiles with no lingering references to the old names.